In quick look mode, the overlay's controls should auto-hide five seconds after the last interaction. Right now the timer toggles the overlay instead, so when the controls are already hidden it brings them back up without the user doing anything. The timer should only ever hide the controls. If they are already hidden, it should do nothing.

When MSG_AUTO_DISMISS arrives, handleMsg calls quickLookView.toggleLayer() unconditionally. The constant's doc comment says the overlay "auto-toggles" after QUICK_LOOK_STAY_TIME. A toggle is only right if the controls are still visible when the timer fires. If the user has hidden them by hand in the meantime, or something else has, the pending message flips them back on. That is the reverse of what an auto-dismiss should do. Quick look state and playback speed are not affected here, and they should stay that way.

The smallest fix is to check quickLookView.layerShowing before toggling, so the timer becomes a hide-if-shown. I could add a dedicated hide method on the view instead. But toggleLayer plus the existing layerShowing flag already express this, and that keeps the change to this one file. I also want to update the comments: the constant's doc, the handler, and the note next to cancelAutoDismiss should say "hide" rather than "toggle". A test should check both cases: with the controls showing, the message hides them; with them hidden, the message leaves them hidden.